During a flight animation, pieces flying to a spot are hidden at their target before they start moving. They should stay visible until their own flying entry actually starts. The hiding threshold uses a hard-coded step of 4 rather than the board's animation step.

In drawLocatedObj, while animation is 1, I skip drawing an object at its target if some flying entry i has already started. That entry counts as started once jpc minus i*4 is at least zero. It must also match the object, either exactly or with both in the 9 to 13 group, and match the positions. The fixed 4 is wrong when each entry starts flying after animDelta steps of jpc. If animDelta differs from 4, pieces vanish from their target too early, before the flying copy is drawn, or too late, after it, so the piece flickers or shows twice.

I replace the 4 with animDelta so the hide check uses the same stagger as the flight. I still need to check that the code that moves and draws the flying pieces starts entry i at i*animDelta. A test should set animDelta to a value other than 4. It should check that entry i is drawn at its target exactly while jpc is below i*animDelta and hidden from then on.